Gone/visible toggling in the hours tab, and in similar places elsewhere in the app, goes through a setter-style call, setGoneVisible(condition). Please switch these call sites to assign through the isGoneVisible property from common.library.android.widget. That way visibility reads like an ordinary property assignment and is consistent across the codebase.

In SelectVolunteersModeUpdater, the Single branch currently calls selectVolunteers.setGoneVisible with a condition. The condition is that processing.users is non-empty and every item's maxHours is above 0f. The Single branch also hides setMultipleHoursHeader. The library offers isGoneVisible as a property, so I'm replacing the call with an assignment and swapping the import. I'm keeping the condition exactly as it is, including the isNotEmpty guard, because all() is true on an empty list. I'm leaving the gone and visible imports alone. I'm assuming the isGoneVisible setter maps true and false to the same states setGoneVisible did. That is worth confirming in the library before relying on it.

The same rewrite is needed in HoursProcessingHandler, both unset-hours warning classes, the favorites list, organization requests, the profile events collector and the edit-organization image observers. In every one, each boolean expression must stay unchanged. A test should check that a view becomes GONE for false and VISIBLE for true, and that selectVolunteers stays gone when the users list is empty.